Several list screens use throwaway parameter and local names such as `strings`, `i`, `l`, `s` and `b`. These make the fetch tasks and the item-click handlers harder to read than they need to be. The names should say what they hold, with no change in behaviour, so future edits are less error-prone.

In LargeDealsFragment, the background task's `doInBackground(String... strings)` fetches `strings[0]`, which is the URL handed to the task. The list's `onItemClick` takes `int i, long l` and reads `deals.get(i).symbol` to put into the "myScrip" extra before starting StockActivity. Nothing here is wrong. The names just hide intent: `strings` is really the URL array, `i` is the tapped row position, and `l` is the row id, which is unused. I'll rename them to `urls`, `position` and `id`, following the Android convention for `OnItemClickListener`. I won't extract a shared click listener, even though StockClickListener2 and VolumeGainersClickListener suggest that pattern. That would change structure, and the goal here is naming only.

This is a pure rename, so every reference in the method bodies has to follow. That means the fetch call and the `deals.get` index. The same sweep applies to the sibling fragments and listeners, including their comments that mention the old names. No new behaviour means no new test. The compile plus the existing click-through and load paths still work is what matters.